A business or government request that has no search area cannot be passed between screens. Handing it over as an Intent extra fails because writing it to a Parcel dereferences a null geoCode. When a request does come back out of a Parcel, it always has a geoCode object even if none was set, so it no longer looks like the request that went in. Separately, a business request with no business name should still build its XML query, for example a search by city alone. Both need to work, because searches without a name or area are normal.

Right now writeToParcel writes geoCode's latitude, longitude, radius and label with no check, so a request whose geoCode is null throws. The Parcel constructor always creates a new SearchArea and fills it from those four reads. That means a request that comes back out of a Parcel never has a null geoCode, even though the original might have. Apart from the parcel problem, buildRequest opens business-name and passes businessName to serializer.text without a null check. Whether a null text call throws or emits something odd depends on the XmlSerializer, but in either case a nameless business search does not produce clean XML.

For the parcel, I'll write an int flag, 1 or 0, ahead of the geoCode fields, and write the four fields only when geoCode is non-null. The constructor reads the flag and creates the SearchArea only when it reads 1. Two other approaches are open. One always writes a dummy SearchArea, which still brings back an object where none existed. The other writes sentinel values, which are fragile. The flag keeps null as null. The read order must stay the same as the write order, because every field after geoCode (maxListings, the boolean array, and the rest) depends on it. I'll also update the doc comments on both methods so neither still claims geoCode is always present. For the XML, business-name gets wrapped in a null check, the same way street already is.

The category and residential requests probably have the same unguarded geoCode writes, so they need the same flag scheme. The category request also looks like it doesn't parcel businessName and street, which is worth fixing while I'm in there. Older parcels without the flag won't read correctly under the new layout. That should be fine because parcels only live in memory between screens.

A test should build a business request that has a city but no name and no geoCode, pass it through a Parcel, and assert that geoCode comes back null. It should also assert that buildRequest still emits the city element. The same null round trip should be checked for the other request types, plus one case with a geoCode set, to confirm the fields that follow it still line up.